The Robolectric tests that share the app-start base class leak state into each other. Some tests turn on TsouConfig flags (for example the weather-clickable flag), and those static values stay set for every later test in the same run, so results depend on test order. Tests also cannot reliably wait for background loads to finish before asserting. Every test should start from the configuration the Application leaves, and tests need a way to wait until all background loading is done.

Right now the @Before in the base class only starts the stub server, resets it and marks it up. Nothing touches TsouConfig. Its public static fields are mutable flags, and new tests such as the weather/map ones set them directly, e.g. HAS_WEATHER_CLICKEABLE. Because the fields are static, the JVM keeps them for the rest of the run. A later test then starts the app with someone else's flags.

I'll take a snapshot of TsouConfig's public non-final fields once, in a static map, the first time the @Before runs. Every @Before restores them from it. Reflection handles fields added later without a list to maintain. Skipping final fields matters because setting a static final field throws, and constants never change anyway. One edge case: the snapshot reflects whatever state exists when the first test's setup runs. That should be the state the Application leaves, but only if nothing changes the flags before that. Restoring each field's previous values by hand in every test would be easy to forget, so I'd rather do it centrally. The snapshot holds references, so it restores fields to the same objects. If a field holds an object that someone mutates in place rather than replaces, the reset won't undo that.

Separately, tests need to wait for loads. I'll add a static settle() that asks TaskManager for its instance and polls with waitFor until getActiveCount() is zero and the queue is empty, then calls idle() so posted UI work runs. That needs the imports for Field, Modifier, HashMap, Map, TsouConfig and TaskManager. The useful check is that a flag set in one test reads back at its default in the next one.